Requests a test leaves in flight can still reply after the next test has begun, and lay out screens or touch state there. They should finish while the test that made them is still running, so each test's results stay its own and don't depend on order.

Today Phone.reset, called from each test class's @Before, starts by polling requestsUnderWay every 10 ms, for up to 3000 ms, so that the previous test's requests end first. Only after that does it reset the main looper's queue and start a fresh ApiServer. Waiting at the start of the next test is the wrong moment. By then the earlier test's looper and activities are gone, and a reply that lands can reach screens the new test is building. The wait belongs at the end of the test that made the requests, while its looper still stands, so its replies fall with it.

I'll move the loop into a public static settle() and call it from @After in every jobs test class: SettingsJobsTest, StartJobsTest, AccountJobsTest, MyListsJobsTest, RadioListJobsTest and PlaybackJobsTest. Any other test classes that use Phone probably need the same hook, and I still need to check them. reset keeps calling settle as a safety net, for classes without the hook or a test that throws early. The 3-second cap stays, so a request that hangs cannot stall the suite. A fitting test runs a test that leaves a request pending, followed by one that checks its screens are untouched.